The task-lambda dispatcher is hard to read and carries dead weight. The navigation branch builds a route value in each arm that nothing ever uses, and that also keeps an otherwise unused import alive. There is a redundant copy of the `kind` selector. Several locals have names like `flow`, `a2`, `a3` and `current2` that say nothing about their role. A bare `getClass()` call does no visible work. I want the same dispatch behaviour with names that state intent and without the dead code, so reviewers can check the ordering rules the comments describe.

Right now `TaskLambda.a()` copies `kind` into a local `current` and switches on that copy. The copy adds nothing: `kind` is the only input, and nothing reassigns the local before the switch. Because `current` is taken at the top, the compare-and-set loop further down has to call its own variable `current2`. If I switch directly on `kind`, that name is free again, and the loop can use `current` for the value it reads from `counter` and tests with `(current >>> 27 & 0xf) == target`.

In the navigation case, each arm assigns `NavRoute route = NavRoute.Intro` and then never reads it. The actual choice is made by the string passed to `h3.F_2.m`: "changePassword" when `passwordChangeRequired` is set, "selectProfile" otherwise. Dropping both dead locals leaves that choice alone, and it also makes the `app.navigation.NavRoute` import unused, so the import goes too. I'm not turning the strings into route objects. That would change what gets passed to the navigator, and this cleanup isn't meant to do that.

The variable called `flow` means different things in different cases. In the navigation case it holds the UI state whose value is cast to `WorkoutUiState`, so `uiState` fits better. In cases 5 and 7 it's a boolean holder that only ever gets `setValue(false)`, and the comments there already call it "the flag", so I'll use `flag`. The names should match the ordering rules those comments state. In case 5, the flag is cleared only when `host.b()` returns true, and only after the coroutine has been launched on `scope`. In case 7, `function.b(text)` runs before the flag is cleared. I'm keeping both orderings exactly as they are.

Case 6 calls `viewModel.getClass()` before the `H4.j_2.f` checks on the two password strings. The only effect that call can have is to fail early when `viewModel` is null. I still need to confirm that `viewModel` is dereferenced later in that case. If it is, a null value still fails, just a little later. If it isn't, removing the call changes what a null argument does, and I'd want to know that before treating this as a pure cleanup.

In the loop over `owner.z`, `a2` and `a3` are both reads of `stack.a`. The first is the vector that gets indexed to fetch the request, and the second is re-read just before `k(j - 1)` pops the top entry. Calling them `requests` and `remaining` shows why the field is read twice: L0 can change the stack in between, so the second read must not be merged into the first. Apart from that rename I'm leaving the loop as it is.

Nothing else in this file needs to change. I should grep to make sure nothing else relied on that import. For tests, I want to pin the observable contracts. The navigation case should route to "changePassword" or "selectProfile" depending on `passwordChangeRequired`. Case 5 should leave the flag set when `host.b()` returns false. Case 7 should invoke the callback while the flag is still true. The counter loop should decrement only when bits 27 through 30 equal `ref.h`, and otherwise leave the value unchanged. All of these should pass identically before and after the rename.